The activities that extend BaseActivity reach their data-binding object through a field named `c`, and some reach their view model through `d_3`. Those names say nothing, so the activity code is hard to read and review. The preview, album, user and photo wall screens should use clearly named fields for the binding and view model. Every screen must behave exactly as it does today.

Today PhotoPreviewActivity does its setup through `c`. In `i()` it styles `c.toolBar.rightText` with the right-text background and colour, then calls `c.setToolBarModel`. In `j()` it gives `c.recyclerView` a horizontal LinearLayoutManager, attaches the snap helper, sets the ImageAdapter and scrolls to `position`. It also registers the SnapScrollListener that keeps `position` in step for goMatting. Nothing is broken. The only problem is that `c` hides what the field is. Sibling screens have the same problem, and some also use `d_3` for the view model. I'm renaming to `binding` and `viewModel` because those names match the binding type and view model type already in BaseActivity's generic parameters. The rename needs to happen where the fields are declared, which is probably BaseActivity, so I need to check that declaration and every subclass together. If I miss a reference to `c` or `d_3`, the build fails.

Here I only replace `c` with `binding`. The other unclear calls, such as `z2`, `i1`, `l` and `new j().b(...)`, stay exactly as they are, because renaming them is a separate job. No logic, ordering or argument changes, so toolbar styling, initial scroll position and position tracking are unchanged. A build across all BaseActivity subclasses is the main check. After that, open the preview screen at a non-zero position, swipe, and confirm that confirm and goMatting still use the item the user swiped to.